When a shared-cart link includes a product that is out of stock, the sheet that offers the cart's products does not behave well for that row. Both product names, including the one without a sale label, should appear in the sheet. The button should count and price only the products the store returns as selected, and pressing it should add only those to the cart. If the user ticks the out-of-stock product anyway, the app should say it is not in stock. Without this, people receiving a shared cart get a confusing sheet.

The sheet's rows use `CheckableItemBinding`. It finds `titleView` with `ViewBindings.findChildViewById`, which searches the row's whole tree. An out-of-stock row also carries a status row, and that status row's nameplate has its own view with the same `titleView` id. The search reaches that nested view first, so the product's name probably ends up in the nameplate and not in the row's own title.

I will change the lookup so it only checks the row's direct children and takes the one whose id matches. I considered renaming the id inside the nameplate instead. That would touch every place that uses the nameplate, whereas the problem belongs to this row binding alone. If no direct child matches, the code still falls through to `missingId`, so a row without a title fails as loudly as it does today.

The test should cover the whole job. The fake store shares a cart of p10 and p6. I still need to check that the server fixture returns p6 unselected and out of stock. The test then checks four things:
- the sheet shows both "Набор отверток Gromm 12 шт." and "Перфоратор Voltar PR-32 Pro";
- the button's text, after normalising the narrow spaces, ends with ": 1 890 ₽";
- pressing it adds the Gromm row and the cart total becomes "890 ₽";
- opening the link again, ticking the drill's checkbox through the name's parent row and pressing the button produces "Товара «Перфоратор Voltar PR-32 Pro» нет в наличии".

That last step also depends on the name sitting in the row's own `titleView`.